Robolectric tests across the project, including the PbNfcService NFC channel test, boot whatever Application class the app manifest declares. Its real startup work runs before each test. Tests should run against a plain android.app.Application so they stay isolated from app initialization and do not depend on it.

NfcChannelTest runs under RobolectricTestRunner with no config. So Robolectric probably creates the Application class the manifest names and runs its onCreate before the test. The test only needs RuntimeEnvironment.getApplication() as a context, both for its FlutterEngine and for the reader-mode and ISO-DEP checks. Any side effects of the real app's startup are noise that can break or slow the test, or make it depend on the order tests run in.

I'd rather pin it per class with @Config(application = Application::class) and an import of android.app.Application. The same one-line annotation goes on the other Robolectric test classes. Where a class already has a @Config, such as sdk = [35] or shadows, I add application to it.

A project-wide robolectric.properties could do the same job. The annotation keeps each test explicit in its own file.

The existing assertions on the NFC channel should still pass unchanged. They must not rely on state that the real application sets up. That still needs a look.